The frequency-cap parser still calls the model's old setter names, but those setters have been renamed, so the parser no longer compiles. It should populate the model again, with every response value landing in the same field as before, so frequency capping keeps working.

Right now the parser reads the frequency-cap response and fills the model through setCategories, setAuto, setMin, setFrequency, setMaxShow, setApiRequestId, setCurrentClickFrequency and setDisplayCurrentCount. The model's setters have been renamed, probably as part of a wider rename, and these calls now point at methods that no longer exist. The fix is to call the renamed setters one for one: setCells, setExpanded, setSpacing, setColumns, setRows, setLabel, setGap and setMaxItems. I could add deprecated aliases with the old names to the model instead, but that would keep two names for each field. Updating the callers is cleaner.

The JSON keys, the optInt, optBoolean and optString reads, and the surrounding catch of Exception all stay the same. So defaults stay the same too: a missing numeric key reads as 0 and a missing "cs_auto" reads as false. Some new names fit their keys poorly, for example "cs_freq" going to setColumns. It is unclear why, so I keep each key in its old slot and don't reshuffle. Other callers of the old getters or setters probably need a look as well. A test should parse a response with every key set and check each renamed getter. It should also parse an empty object and check for zeros, false, and the empty-string default of optString for the label.